Images served over https never load: both image loaders only go to the network for plain http addresses, so any https image stays on its placeholder. Two related faults also need fixing. Trimming the drawable cache can crash when a key has no drawable behind it. When a download fails, the placeholder is applied to the view even if that view has since been reused for a different image, which wipes out the image it should now show.

In the background load, the network branch runs only when `drawable` is null and `URLUtil.isHttpUrl(loader.url)` is true. An https URL therefore never reaches `openConnection` and the task ends with no drawable. Adding `URLUtil.isHttpsUrl` as an alternative is the smallest fix, and it works because the `HttpURLConnection` cast also holds for https connections. `ShareAsyncLoadImg2` has the same check on `mServerUrl`, so it gets the same change and its comment needs rewording. The eviction loop pops keys off the end of `cacheKeys` and removes each drawable. Its guard reads `dw == null || !dw.equals(defaultDrawable)` and then calls `dw.setCallback(null)`, so it dereferences exactly when `dw` is null. The guard should require `dw != null` before that call.

On the failure path, the code clears and removes the pending views and then sets `placeholderRes` unconditionally. If the `imageView` has been recycled, this overwrites whatever it now displays. I will apply the placeholder only when the view's tag under `placeholderRes` equals `loader.cacheKey`. I still need to confirm that the loader sets that tag as a String of the cache key, because the cast would throw on any other type. Tests should cover an https URL that downloads, an eviction where a key has no drawable, and a failed load on a view now tagged with a different key, which must keep its current image.